The second camera album screen misbehaves in several ways. When a Drive sync or a file delete fails, the loading spinner keeps spinning and sorting stays unavailable. Pressing the toolbar's back arrow also flips the sort order before the screen closes. The grid can be built from record lists that are still being changed. The video player is never freed, and leaving and returning adds another one. Favouriting writes back a preferences set it should not modify. All of this should simply work: loading always ends, back only goes back, and the grid reflects finished data.

Today CameraViewAlbum2 has several separate faults, and they all show up as an album that gets stuck or acts oddly. The most visible one is the loading state. The listing code catches IOException and only prints the stack trace, so a sync with no network never calls stopLoadingAnimation. Delete works the same way: stopLoadingAnimation runs only inside the inner branch of the success callback, which is probably the one for a file that really went away, and there is no failure listener at all. In both cases the progress bar stays up and sorting stays blocked. The fix is to stop loading on every exit path. The IOException handler posts stopLoadingAnimation with runOnUiThread, because that code runs off the main thread. The delete success callback calls it after the inner branch, whatever happened, and a new OnFailureListener prints the error and calls it too.

In onOptionsItemSelected, the android.R.id.home case calls finish() with no break, so it falls into R.id.menu_sort. That flips sortFlag and re-sorts on the way out. A break after finish() is all that is needed.

The grid builders are a matter of ordering. updateGridViewWithTab and updateGridViewFavoriteTab each start a fresh Thread. Meanwhile the cache load clears and refills the record lists on mExecutor, and sync, sort and delete also touch those lists. A separate thread can therefore read a list halfway through a change. The isLoadingData guard only covers the cache load, and only at the moment of the call. I could add locking around the lists, but the code already routes the changes through mExecutor. Submitting the builders to that same executor puts them behind any pending change, with no new locks. This holds only if mExecutor runs tasks one at a time, which I still need to check where it is created. The SimpleDateFormat is still made fresh inside each run. Its comment and the javadoc should now say mExecutor rather than "its own worker thread".

Preferences: favoriteRecord and the unfavourite path in delete both change the set returned by getStringSet and store it back. That set must not be changed in place, and putting the same instance back may not persist. Both places should copy it into a new HashSet first.

ExoPlayer: the block guarded by deviceList == null builds a new SimpleExoPlayer on each resume and drops the old one without releasing it. Nothing releases the player when the activity ends either. I release any existing exoPlayer before building its replacement, and I add an onDestroy that releases it when it is non-null. Releasing twice in the same lifecycle should not happen, because the resume path always assigns a new player right after the release.

For tests, the album test class should cover the failed sync. Clear the Drive host replacement property so the listing throws, build the activity, and idle the main looper until progressBarLoading is GONE. Then assert GONE within a bounded wait, and restore the property afterwards. A delete failure test would be a good addition if the Drive fake can be made to reject a delete. The back-arrow fix could be checked by confirming that sortFlag is unchanged after clicking home. Other parts of this batch, such as the camera held across pause and resume and the bottom sheets that close when rebuilt without their record, belong to other classes and keep their own tests.